Every form in the app (change phone, register, password recovery, login, withdrawal, feedback, real-name check and others) gates its requests on a shared AtyUtils helper named isNotEmpty. That name does not clearly say what counts as acceptable input. The helper should be renamed so its meaning is plain at each call site, and every screen should keep blocking and showing its toast as it does today.

In this screen the submit handler stops with the toast "验证码错误" unless AtyUtils.isNotEmpty passes for evCode and then for evNewcode. Each send-code handler stops with "请输入手机号" unless it passes for evPhone or evNewphone. The comment above the submit checks names isNotEmpty directly, so it has to change along with the calls. The helper is used the same way across many activities, a dialog and the Application class, so a partial rename would leave mixed names. I will rename it to hasText everywhere in one pass rather than keep isNotEmpty as an alias, since two names for one check would drift apart. Whether hasText also treats whitespace-only input as empty still needs a look in AtyUtils itself and in how AtyUtils.getText trims.

The control flow, toast texts and early returns stay as they are. The submit path still does not check either phone field itself, and I am not changing that here. A test should confirm that an empty evCode or evNewcode blocks submission with "验证码错误". It should also confirm that an empty evPhone or evNewphone blocks sending a code with "请输入手机号", and that filled fields let the request go out.